The response handler in ActivitySubmitActivity uses misleading local names. The raw reply string is held in a variable called `json`, and the parsed JSONObject is held in one called `jsonStr`. That is backwards. In the user-info branch the "data" payload is also spelled `date`. Anyone reading the payment flow has to keep working out which variable is the string and which is the object, and this invites mistakes when the Alipay and WeChat branches are edited. The names should say what each value actually is. Behaviour must stay exactly the same. Similar naming problems in other activities' handlers should get the same treatment.

Right now `handler` casts `msg.obj` to a String and stores it as `json`. Both the ACTIVITY_SUBMIT_CODE and USER_INFO_CODE branches then parse it into a JSONObject named `jsonStr`. Every later read goes through `jsonStr`: `optInt("code")`, `getString("msg")`, `optString("data")` for Alipay, and `getString("data")` for WeChat. So the name "Str" is on the object and the name "json" is on the text. In the user-info branch, the data payload handed to Gson for UserInfo sits in a variable called `date`, which reads like a timestamp.

The fix is purely a rename. The raw string becomes `reply`. The parsed object in each branch becomes `json`, which matches how other handlers in the project already name their parsed objects, and `date` becomes `data`. I'm deliberately not merging the parsing into one place above the `when`. Both branches parse the same way, but hoisting it would change when parsing happens relative to `getLoadingDialog()!!.dismiss()`, and that is beyond a naming cleanup. For the same reason, the `getString("msg")` calls that can throw stay exactly as they are, and so does the mix of `optString` and `getString`.

I have to watch for shadowing. The outer variable is currently `json`, and I'm introducing an inner `json`, so the outer one must be renamed first or the `JSONObject(...)` call would read the wrong thing. Each branch declares its own `val json` inside its own block, so the two don't clash with each other. Every use of `jsonStr` must be caught, including the ones in the non-200 else path and the type 3/4/5 path.

The same kind of rename belongs in other activities. In MoreSheActivity, `et_business` becomes `json`, and `jsonObject1` and `s1` become `data` and `st_list`. In CityActivity, `s1` becomes `data`. In TuanDetailActivity, `postJson` becomes `result`. In GoodsDetailActivity, `arg1` becomes `result`, the misnamed `padd_price_id` for a view tag becomes `tag`, and `maxHeight` for layout params becomes `layoutParams`. Since no behaviour changes, the check is that everything compiles and that the payment replies still show the same message text, launch the same Alipay and WeChat flows, and set the same balance label.